The SDK ships its own string helper class for null-safe comparisons and checks like equals, contains and trimToEmpty. That duplicates what Apache Commons Lang already provides. Utilities such as isDebugActivated should use the standard library helpers so the in-house copy can be dropped, with no change in behaviour.

Right now isDebugActivated compares the DEBUG_ACTIVATED property value to "true" with AXTStringUtils.equals. Only that exact value turns debug on, and a null property reads as off. The same in-house helper is called across the utils package, the capture interface, the view service and the sequence handlers. My aim is to call org.apache.commons.lang3.StringUtils directly at each of those sites. I'm not writing a thin wrapper around it, because a wrapper would keep the duplication I'm trying to remove.

Commons equals is null-safe and case-sensitive, so isDebugActivated keeps its exact-"true" rule. I still need to check that AXTStringUtils.split, contains and containsIgnoreCase match the commons versions on null and empty input. The sibling files are also moving from AXTCouple to Couple, and I want imports to stay consistent; EnumUtils is imported here but not used yet. A test should confirm that "true" enables debug, and that "TRUE", an empty value and a null value do not.